Once bleInit has run, the SDK says nothing when the user turns Bluetooth on or off. An app that was told -5 at startup because the adapter was off never learns that the adapter later came on, and an app running normally isn't told when it goes off. Callbacks should hear about these changes through onBleInit, using the codes bleInit already uses. The reports should stop once the SDK is uninitialised.

Today the SDK checks the adapter only inside bleInit and returns -5 if Bluetooth is off. After that, nothing watches the adapter. Android announces each change with the BluetoothAdapter.ACTION_STATE_CHANGED broadcast, so I'll listen for that. Rather than register a second receiver, I'll register the existing connectionReceiver a second time against a state-change filter. It is already registered and unregistered alongside receiverRegistered, and a single unregisterReceiver call detaches it from every filter, so uninit stays the same. ServiceBroadcastReceiver then needs a branch for the new action. It must come before the fallback, which treats unknown actions as arrived data and reads extras that this intent doesn't carry. That branch passes EXTRA_STATE to a new onBleStateChanged on BlueLockPub.

onBleStateChanged maps STATE_ON to 0 and STATE_OFF to -5. The TURNING_ON and TURNING_OFF transitions are ignored, so each toggle yields exactly one report. A missing extra defaults to ERROR and is ignored the same way. The report goes to resultCallBack and to every enabled callback in callBackMap, in the same way the other events fan out. The test starts with the adapter disabled and sends all four states in order. It expects exactly onBleInit[0] then onBleInit[-5], and it checks that an added callback hears the same sequence. Finally it calls bleLockUnInit, sends STATE_ON again, and expects no call at all, which confirms that unregistering also ends the state listening.